When a JSON payload has an explicit null for a field, for example "ContactPerson": null, deserialized business objects end up holding the literal string "null" instead of a null value. Explicit JSON nulls should set the field to null so that callers can tell absent data apart from real text.

In MBODeserializer, every value that is neither a nested object nor an array falls into the final branch. There it is turned into a string with value.toString() before the setter or field assignment runs. A JSON null arrives as JSONObject.NULL, a non-null sentinel whose text is "null". So the field gets the four-character string, and the existing comment even records this as intended. The fix is to map JSONObject.NULL to a null sValue and leave everything else on toString. I compare by identity, since JSONObject.NULL is a singleton. I keep this in the string-conversion step rather than skipping the key early, because a missing key already leaves the field unchanged. An explicit null should actively clear the field, not be ignored.

Downstream, whatever converts sValue for the @JSON setter or for typed fields now has to tolerate null. That probably needs a look, because primitive targets could fail. JsonBusinessObjectParser uses the same toString pattern and needs the same mapping and comment update to stay consistent. A test should deserialize a list in which one element has "ContactPerson": null and assert that the field is null, while other fields still parse normally.